Action bar click handlers in our activities compare the clicked position against bare numbers, -1 for the left/back item and 1 for the right item. These magic values are easy to misread or mistype. Every handler, including the personal data screen's back confirmation, should name which item it means.

In PersonaldataActivity, onActionBarItemClick calls super and then checks whether position equals -1. In that case it runs showcenterDialog, so the back item asks for confirmation, the same way the hardware back key does. The -1 only makes sense through a nearby comment. The same bare -1 and 1 checks appear in many other activities, such as AllforumActivity, VideoDetailActivity, FeedbackActivity and the posting screens. I want all of them to refer to the framework's ActionBar item constants, ITEM_LEFT and ITEM_RIGHT, rather than each file keeping its own private constant. That gives one source of truth.

Here I import com.quaberio.framework.widget.ActionBar and compare against ActionBar.ITEM_LEFT. Behaviour only stays identical if ITEM_LEFT really equals -1, and I still need to confirm that in the framework class. The comment still speaks of -1, so it is probably worth a look. A test should pin down that tapping the left item still shows the confirmation dialog and does not finish the activity straight away.